The icon download task leaks streams. The connection's input stream is never closed, and the output file stream is left open if a write fails. Repeated icon downloads can exhaust file handles or keep connections open. Both streams should always be closed, including on errors.

Right now DownloadIcon2 opens an InputStream from the URLConnection and wraps it in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer and never closes either stream. It then writes the buffer through a FileOutputStream and calls close() only on the success path. Any IOException from read or write skips cleanup, and the input side leaks every time. I'll use try-with-resources for both. Scoping the input stream to the read loop releases it before the file write starts, and the output stream then closes even when the write fails. That beats adding finally blocks with null checks, which are noisier and easy to get wrong.

The BufferedInputStream itself isn't a resource. Closing the underlying InputStream is enough, because the wrapper holds no extra handle. try-with-resources needs Java 7 language level, which is probably already set in the build, but I should check. The existing catch still handles the exceptions, and the "ok" result on success stays unchanged. A test should check that the stream is closed when a read throws partway. It should also check that a failing write closes the output stream and does not return "ok".